Local search from an app-to-app request should open the same business search at the request's place, with its category and words, whether it runs immediately behind the LOCSRCH feature check or directly. The callback classes also need names that say what they handle.

When `immediate` is set, `startLocalSearch` stores the country of `location1` under "LOCSRCH" and calls `showFeature` with a `LocationSearchCallback`. Otherwise it builds the search inline. It formats the address, falls back to `IDS_NOT_RECOGNIZED` when the formatted text is blank, and creates a wizard entry through `LocationCacheManager.createEntry(1)`. That inline code is the only place that knows how to open the search, so whatever runs after the feature check cannot reuse it. I move it into a package-visible `final` method, `openLocalSearch`. The non-immediate path calls it, and a new feature action can call it back on the handler instead of keeping a second copy of the label and cache logic. I keep the body as it is, inside an extra block, so its behaviour does not change.

The Facebook post request 11006 currently passes `new AppServices(this)` as its callback. That name is unclear next to `AppContext.getServices()`, so it gets a name tied to the post. `AppRequestCallback` now calls `showRequestError`, so the handler's `handleServiceError` probably needs the same rename. I still need to check its other callers. Tests should cover three cases. First, the immediate path shows "LOCSRCH" with the country, and the action opens the search. Second, the non-immediate path opens it directly. Third, a blank address gives the fallback label.